On phones set to a locale that writes decimals with a comma, such as German, the Gospower 2411 (model G1470) "System parameters" page over Wi-Fi probably does not read correctly. Its values should show with the locale's comma, for example "50,0" for depth of discharge, and the page should work as it does in an English locale.

Some items on this screen take their input ranges from other registers. The depth of discharge range probably depends on 138F and 1390, and the charging voltage range on 1392. My reading is that these bounds pass through the formatted display text on the way. Under a German locale that text becomes something like "90,0", and a plain decimal parse probably fails on it or gives the wrong number. I still need to confirm where that parse happens. A parse that is tolerant of the locale, or one that works from the raw register value, keeps the comma in the display, which is what users of that locale expect. I do not want to force the display back to a dot.

The test sets the default locale to Locale.GERMANY and restores it in a finally block, so other tests keep the original locale. It loads G1470 registers starting at 0x138F and opens "System parameters". It then asserts the comma-formatted values: depth of discharge, EPS depth of discharge, rated battery voltage, maximum charging voltage and current, and the "Parallel" PV mode. This shows the range-dependent items render and the rest of the page still reads.